In the country/town listing screen, the parameter of the town-loading method is called `query`, but it is really a pagination cursor: an empty or null value means "first page", and anything else means "append after this point". The name misleads readers into taking it for a search term, especially since a separate `keyword` is sent alongside it. Rename it so the meaning is clear. Behaviour must not change.

In `loadTowns` the string parameter `query` goes first into `ApiClient.getService().getTowns(...)` on both paths: picking mode (`where` equal to "1") and the nearby mode that needs a non-zero latitude and longitude. The success callbacks then use it to decide whether to clear `towns` before appending. The comment there already calls it a cursor, and the real search text travels separately as `keyword`. So `query` is the wrong word. I'll call it `afterSn`, since it marks the item after which the next page starts. The other renames in this batch, such as `title` to `greeting` and `type`/`id` to `discoverId`/`channel`, follow the same idea of names that match what the value carries.

The rename covers every use inside the method: both `getTowns` calls and both emptiness checks. The redundant `TextUtils.isEmpty(x) || x == null` condition stays as it is. It behaves correctly, and changing its logic is outside a pure rename. Callers pass the argument by position, so they need no edits, but a quick search for other references to the old name inside this method is worthwhile. No new test is needed beyond confirming that the first page replaces the list and later pages append, in both modes.